The view-binding classes and several activities, fragments and dialogs look up their views through `R.id_2.…` where they should use the standard `R.id.…`. It is unclear what `R.id_2` refers to. The ids declared in the layouts are the ones the binding lookups need, and they live under `R.id`. As long as the references point at `id_2`, these classes either fail to compile or resolve to the wrong constants. Then `bind` cannot find its children and throws for views that are really present. The login screen binding, the item and popup bindings and the dialog lookups should all resolve their views through the ordinary `R.id` constants.

Right now the `bind` method of the login binding walks its required children in field order inside the `missingId` block. That runs from `blPsdAndCode` and `clEmPhone` through `etEmail`, `etPasswordAndCode`, the three image views, `llBotGoRegister`, `tbBar` and the text views, ending at `tvLoginOK`. Before each `ViewBindings.findChildViewById` call it sets `id` so that the first null breaks out with that id. Every one of those assignments reads from `R.id_2`. I can't tell what `id_2` is, but the layout ids belong in `R.id`. Code reading another class either does not build or hands `findChildViewById` constants that match nothing in the inflated tree. In the second case, `bind` would report the first field, `blPsdAndCode`, as missing even though it exists.

The fix is to point every reference at `R.id`. I will keep the field names and the lookup order. I will also keep the pattern of recording `id` before each lookup, because the exception message depends on that id being the one just attempted. One alternative would be to make `id_2` an alias that forwards to `R.id`. That would keep a second, confusing namespace alive and would still leave the classes depending on something nonstandard. A plain rename is smaller and matches what every other reference in the project should use.

The same substitution is needed everywhere `R.id_2` appears. That covers the other `ViewBinding` classes, including the ones with one or two lookups. It covers the data-binding `Impl` classes, which put ids into `sViewsWithIds` for fixed slots; those slot numbers stay as they are. It covers `findViewById` in `LanguageDialog` and `addChildClickViewIds` in `LastWatchFragment`. `LayoutEmptyAlbumBinding` passes the constant inline as well as through `id`, so both occurrences have to change. There are probably more files beyond these, so I'll search the whole project for `id_2` and make sure nothing is left. The names themselves, such as `fragment_container`, `rv_lcd_recycleView` and `rv_tjZb_recycleView`, must match the layout XML exactly. I'm only changing the qualifier, never the name.

A test should inflate the login layout and call `bind`, checking that it returns a binding with every field non-null. A second test should remove one child, say `tbBar`, and check that the exception names `tbBar` and not some earlier field. That pins down both the correct constants and the first-missing ordering. For the data-binding classes, I'll check that each RecyclerView lands in its expected slot.